The download screen in DownActivity carries a field, self, that is only an alias for the activity itself. Its methods call through this.self for findViewById, setContentView, the login lookup, the adapter, the DAO and the dialogs. Other classes reach in through activity.self as well, and sibling screens use the same pattern with their own alias fields. The extra indirection adds noise and suggests the alias might point to something else. The screen should refer to itself directly, with its behaviour unchanged and no outside code depending on an alias field.

DownActivity declares `DownActivity self = this;` and then routes a lot of calls through it. In onCreate, setContentView and every findViewById for the progress bar, list, buttons and inputs go through this.self. So do the login user lookup, initViews and its header lookup, the DownloadAdapter and EntityDao constructors, the single-chapter DrabenoAlertDialog.show call, and the AlertDialog.Builder in showExitDialog. The field is assigned in its initializer and never reassigned in the parts I can see. Every use is therefore the same object as `this`, and the alias does no work.

I want to delete the field and use `this` at each call site. The plain alternative is to keep self and just stop using it internally. That keeps the field public to the package, so DownClickListener would still write this.activity.self, and nothing would stop new code from using it. Removing the field makes the compiler flag every remaining reference. That is the real value here. I should still search the rest of the project for `.self` on a DownActivity before I trust the build.

Those external references have to change too. DownClickListener passes this.activity.self to DrabenoAlertDialog.show in three places: download-all, resume and range download. Those become this.activity. The same cleanup runs through neighbouring classes. DownloadClickListener goes through adapter.self.activity, which suggests the adapter also has a self alias. AccountClickListener calls account.self.showToast. The reader callbacks go through host.reader, which looks like another self-reference, though I still need to check that reader really is the host. Each of those classes needs its own matching edit, or the build breaks once the alias fields go. While I'm in those files, I can inline single-use locals like the UserLoginCallback temporaries and the `Object obj` locals in the handlers. Those are equivalent rewrites.

On edge cases, the risk is small. The alias was set at construction, before onCreate, so it was already non-null everywhere it was read. Replacing it with `this` changes no timing. A field initializer that captures `this` can't point at a different instance unless something reassigns it. I need to confirm nothing in the class or the package reassigns self. If something did, dropping the field would change behaviour and I'd have to think again. Listener objects such as ChapterItemClickListener and LoadMoreListener already take `this`, so they are unaffected.

The user-visible behaviour should stay exactly the same. The same layout is inflated and the same views are bound. The dialogs show with the same activity context and the same Chinese text, and the "继续同步" label still appears when book.isdown is at least 1. The EntityDao query for the book's row with limit 1 still runs when markDownloaded is set.

For tests, what matters is that the screen still builds and behaves the same. Launching DownActivity with a "bookinfo" extra should inflate the layout and wire the list adapter and click listeners once the network check passes. Tapping a paid chapter, download-all, resume or range download should still bring up the confirmation dialog on this activity. The exit prompt should still appear and finish the activity on confirm. A test that compiles the package with the field gone also pins down that no caller still uses it.